Zodiac, a two-pack solitaire game, cannot be chosen from the catalog of games. It has its own game board, but players can't pick it or start it from the game list. It should be listed under its name, with the same kind of catalog entry every other game has.

GameCatalog imports every game class and fills a map from display name to a RankedType holding two numbers and the class. Zodiac is a new SolitaireBoard subclass. It has foundation, equator and zodiac-ring rules, and its setupLayout sizes the board differently for tablet and phone. Until the catalog refers to it, nothing can reach it. So I need to add the import and one map entry. I'm placing it beside entries such as "Twin Queens" and "Baker's Game", which share the leading 0. I'm giving it 3 as the second value. I'm not certain what each number means, so I should check how RankedType is used before I settle on 3.

The key is the name shown to users, so it has to be exactly "Zodiac". The help strings it refers to, such as help_fnd_zodiac and help_res_zodiac, probably need to exist in the resources. A test should check that "Zodiac" resolves to Zodiac.class and that the board lays out without errors on both phone and tablet settings.